The screenshot upload and screen-tag requests still read old settings fields: projectId for the URL path, hmacKey for request signing, and defaultLanguage as the last-resort language. The settings object now exposes settingsId, apiSecret and baseLanguage instead, so these tasks no longer line up with it. They should build their URLs, signatures and language fallback from the current fields, so uploads and tag fetches keep working.

UploadScreenshotTask picks a language in three steps. It tries the requested one, then DeviceEnvironment.languageCode, and if the settings have neither it takes a final default from settings. It then builds "<baseUrl>/v3/mobile-apps/sdk/<id>/uploadScreenshot" and signs timestamp + body + timestamp with DeviceEnvironment.hmacSha256. The id, the key and the fallback language all come from settings fields that were renamed: projectId became settingsId, hmacKey became apiSecret, and defaultLanguage became baseLanguage. I could add aliases on the settings class instead of touching every caller. But keeping two names for one value invites drift, so I'll point each caller at the new name directly. FetchScreenTagsTask builds its screenTag URL and its HMAC the same way, so it gets the same two edits.

The request format itself stays the same: the same path template, the same signed-string shape and the same params. Only the source of each value moves. A test should check three things. The upload URL should contain settingsId. The HMAC should equal hmacSha256 of the timestamped body with apiSecret. When neither the requested language nor the device language is available, deviceLanguageLong should be baseLanguage. I still need to search for other readers of the old field names.